ItemViewHolder's binding switch is cluttered with casts that do nothing. Some are doubled, like (SelectionItem) ((SelectionItem) obj). Others cast values that already have the target type, such as selectionItem and itemBinding2. This noise makes the switch harder to read and hides the casts that actually matter. The code should read cleanly, with every view type binding exactly as it does now.

In the switch on the view type, cases 2 and 3 and the default pass bindSelectionItem a value cast to SelectionItem twice. Case 5 declares selectionItem as a SelectionItem and then casts it again. Case 4 casts itemBinding2 back to ItemBinding even though it was just declared with that type. None of these change the static type, so each can lose its outer cast. Whatever cast remains on obj or model still does the real narrowing and stays in place. Likewise, the cast of firstView to TextView in case 4 is kept, because I can't confirm from here what type firstView is declared with.

The same cleanup is happening in related classes: casts on getViewModel() results and on niceNames entries are being dropped, and view-binding fields are no longer cast to TextView. So I'll stick to purely redundant casts and not restructure the switch. Nothing here should change runtime behaviour. A test, if any, should check that each of view types 2 through 6 still reaches the same binding path and that a mismatched model still throws ClassCastException.